Two small spots in RechargeActivity are harder to read than they need to be. The event handler's parameter is just called `s`, and the recharge background task stores the network call result in a temporary only to return it on the next line. Clean both up without changing behavior.

onMessageEvent receives a String from the event bus and calls finish() when it equals EventConfig.EVENT_RECHARGE_SUCCESS_CLOSE_ACTIVITY. Renaming the parameter from `s` to `event` is local to the method, so it has no effect on the Subscribe/Override contract or on callers. The comparison stays as it is. That includes calling equals on the incoming value, so a null post would still throw as before. I'm deliberately not touching that in a readability cleanup.

In doInBackground, the local `result` is assigned from HttpUtil.postHttp and then immediately returned. Returning the call directly is equivalent, and any exception still reaches the catch block that prints the stack trace. What happens after that catch is unchanged. No other file needs edits, and existing behavior tests only need to confirm two things: the close event still finishes the activity, and the recharge request still yields the same result.